The click handler behind the barcode-creation screen has fallen out of step with the rest of the app and no longer builds. It still points at the old toast helper location and the old sharing helper. It loads and shows the full-screen ad through a different path from every other screen. It also reads activity fields (the chosen format and the text input) under names the activity no longer has. Bring the handler in line with the current names and shared helpers. Its behaviour must stay the same: ad before generating, preview, save, and image sharing.

The listener switches on a case index. One branch loads a full-screen ad when the activity has none cached, passing an `ActivityTaskBinder` with index 0 as the callback. If an ad is cached, it first dismisses the progress dialog and then shows the ad. Another branch starts `PreviewActivity` with the saved path, content and type. Case 3 reads the input text, touches `StorageInfo.INITIAL_VALUE` and calls `BarcodeCreateActivity.createCode`. The share branch wraps the image file in a content URI, builds an `image/jpg` intent with the stream and a text extra, adds flag 1, and grants read access to every matching activity.

The problem is that this code no longer matches what it calls. The activity now keeps the format in `codeFormat` and the input in `mEdit`, but the listener still reads `format` and `editText`. The cached ad is of type `a_2` and is no longer a Google SDK `InterstitialAd`, so `show(activity)` doesn't resolve. The toast helper now lives in `util`, not `app.qrcode.util`. Other code has moved from `v5.c_2` and `share.IntentBuilder` to `share.ShareIntentBuilder`, which exposes `intent`, `setStream` and `createIntent`.

For the ad I follow the same pattern `ActionClickListener` already uses. It builds a `t2.e_2`, wraps it in a `t2.f_2`, and hands that to `f3.a_2.a` along with the context, the unit id string and the callback. To show a cached ad, the listener calls `c(activity)` on the `a_2` instance. These names are unclear, but using them keeps every screen on one loading path. That beats keeping a separate Google SDK `InterstitialAd` here, whose result couldn't be stored in the activity's `a_2` field anyway. I keep `ActivityTaskBinder` with index 0 as the callback. I keep the order in the cached branch: dismiss the dialog, then show the ad. The guards on `progressDialog` being non-null and showing, and on the activity not finishing, stay as they are. The surrounding catch that swallows exceptions also stays.

The share branch only changes names. The `image/jpg` type, the EXTRA_TEXT content, flag 1 and the `queryIntentActivities` loop with 65536 all stay as they are. The preview extras still use the keys `CODE_PATH`, `CODE_DATA` and `CODE_TYPE`, and only the source field of the type changes. The Google ads imports go away. The activity still imports `AdView` and `MobileAds` for the banner, so I'll check that nothing else in this file needs them. Further files are being renamed in the same pass, so `ActivityTaskBinder`, `StorageInfo` and `createCode` still need a look to confirm they resolve.

A test should first confirm the listener compiles against the renamed activity fields. The ad branch should then reach `f3.a_2.a` with the `banner_full_ad_unit_id` string when no ad is cached. When an ad is cached, it should dismiss a showing dialog and then call `c`. Preview should carry `codeFormat` as `CODE_TYPE`. The share intent should have type `image/jpg`, the file URI as stream, the text extra and the read-grant flag.